The hashtag search tab should compile and behave like the other list screens: results reach its adapter, the empty and loading views follow the load state, and tapping a hashtag opens its clip grid. Today it relies on hashtag-only observer classes, and the hashtag click listener reaches its fragment through an unclear, probably undeclared name.

Right now HashtagSearchFragment observes pagedList with HashtagPagedListObserver and loadState with HashtagLoadStateObserver. Both are registered against the view lifecycle owner. HashtagClickListener gets the owning fragment from hashtagAdapter.this$0. HashtagAdapter is an inner class, but it probably declares no field by that name, so the listener has nothing real to read. I plan to give HashtagAdapter a public final field, fragment, set to HashtagSearchFragment.this, and point the listener at it. Exposing a named field is simpler than passing the fragment through the constructor, because the adapter is already an inner class.

For the observers, I will reuse the shared ones. PagedListSubmitObserver becomes typed to HashtagAdapter instead of PagedListFragment.ItemsAdapter, so any remaining users that pass ItemsAdapter need a look. ProfileEmptyObserver must accept this fragment along with the empty TextView and the loading view; I still need to check its constructor. Once nothing uses the hashtag-specific classes, they can go. A test should check three things: a submitted list reaches the adapter, empty and loading toggle with the load state, and a tap opens the grid for that hashtag's name.